The amount-per-day radio listener declares the view model's per-unit state with an unclear type name and updates it through an unclear one-letter call. It should use the standard coroutine state-flow type and its value setter, matching the setup view model, so the code stays readable.

Right now `onCheckedChanged` reads `fragment.getViewModel().perUnitState` into a variable typed `e0_2`. It walks `ScaleUnits.SCALE_UNITS` to find the index of the checked unit, then pushes the result with `g(...)`. If `index` is negative it falls back to `units.get(0)`. `SetupViewModel` now declares `perUnitState` as a `MutableStateFlow`, so the listener has to match that type. The unclear `g` call becomes `setValue`. I am keeping the selection logic and the fallback as they are. Only the import, the local variable's type and the setter call change.

Other code depends on this state. The second collector on the fragment collects `perUnitState`, the next button reads its value to save the scale unit id, and the init coroutine overwrites it from preferences. A test should check two things. Checking a radio button should set `perUnitState` to the matching `ScaleUnit`. When no unit matches the checked button, the flow should hold the first unit in the list.